The server's error handling in the upload request models has drifted from the rest of the app. It still goes through the old user store, error-string lookup, alert helper and account calls. When the server answers "need_auth", the rejected token stays stored and only an auth request is made, so calls can keep failing. The upload path should behave like the other request classes: drop the bad token and register the device again, read the ban from the current user, and show errors through the common alert.

This error handler loops over the server's error keys and compares each in lower case. For "error_unregistered_client" it clears the stored auth and calls MainAccount.instance.registerClient(), but only if auth is stored. For "need_auth" it calls MainAccount.requestAuth() and keeps the token that was just refused. For "error_user_cant_post" it reads the ban from AppUtils.mapStore, either showing it or fetching first with an ErrorModelCallback. Every other key becomes text through AppUtils.getErrorStringId, or the raw key if no string exists. The text is then shown with showErrorMessage.

The shared AppUtils now exposes currentUser, getStringResId and showAlert, and the account side offers MainAccount.registerDevice(). BaseModel and ErrorHandlingRequest are being moved to these in the same pass, so I do the same here and all three handlers stay in step. For "need_auth" I clear the stored auth before calling registerDevice(). Simply renaming requestAuth would still keep the refused token, which is the actual bug. The ban branch keeps its structure: it still checks currentUser for null, shows the ban if one is already loaded, and otherwise fetches with the same callback. I still need to check that ErrorModelCallback calls showBanMessage on currentUser and not on some leftover mapStore reference.

One edge case: showAlert builds an AlertDialog, so this.context has to be an activity. Toast-only callers may break, and I should check them. A test should confirm that "need_auth" clears the stored auth and calls registerDevice(). It should also confirm that "error_unregistered_client" does nothing when no auth is stored, and that "error_user_cant_post" adds no line to the message while other unknown keys still appear as raw text.